In GENERAL, the two methods that add entries to the form environment and to the global variable environment build their log message from a local array named `arrayOfObject`. That name says nothing about what the array holds. Readers of these logging paths should see at once that it is the control string and arguments passed to the formatter. Behaviour must stay exactly as it is today.

Both `addToFormEnvironment` and `addToGlobalVarEnvironment` work the same way. Each fills a four-slot Object array with the template "Adding ~A to env ~A with value ~A", then the symbol name, the relevant environment (`form$Mnenvironment` or `global$Mnvar$Mnenvironment`), and the value. It passes that array to `Format.formatToString(0, ...)`, logs the result through `androidLogForm`, and then puts the entry into the environment. The only problem is readability. The generic `arrayOfObject` hides that slot 0 is the format control string and the other slots are its arguments. I'm renaming it to `formatArgs` in both methods so the two stay parallel.

I could also fold the array into an inline `new Object[]{...}` initializer or pull the two near-identical bodies into a shared helper. I'm keeping the scope to the name alone. Restructuring would change more lines for little gain and makes it harder to confirm that the argument order sent to `formatToString` is unchanged. The variable is local to each method, so nothing else in the project refers to it. Another file reusing the same naming pattern may be worth a look, but nothing there depends on this change. There is no behaviour to test beyond the existing one. It's enough to check that the code compiles and that the logged message and the environment `put` calls are unchanged.